In the finished-goods item in/out by date screen, a failed load goes unnoticed. If fetching the voucher lines for the item and batch throws, nothing tells the user. The table is redrawn from whatever the list field holds at that point, so it can look like a real result. Each load also leaves a scheduler thread running that never ends. I want a failed load reported to the user, the table left showing its last good result, and no thread left behind once a load has run.

At present loadByDate builds a SwingWorker<Void, Void>. Its doInBackground writes the list field directly from the executor thread, loads inv, and returns null. done() then calls setTableItems, setTotal and setupIO without ever calling get(). Any exception from VchItemLoader or StockLoader therefore vanishes, and the table is rebuilt from whatever list happens to hold. The worker is handed to a fresh single-thread scheduled executor that is never shut down, so every reload leaves another idle thread behind.

I'll have doInBackground return the loaded lines as ArrayList<InvVoucher> instead of assigning the field. In done() I'll fetch them through PeriodReport.loaded(frame, this, null). As I read its use in the batch-wise screen, that helper reports the failure against the frame and returns the fallback. With null as the fallback I can tell a failure apart from an empty result. On null I return early, so list and the table keep what they showed. Only on success do I replace list and redraw. The summary screens pass an empty list as the fallback and clear instead, but this screen should keep the old rows. That is why I use null here and not their empty list. Right after scheduling I call shutdown: the delayed task still runs, and then the thread ends.

Edge cases: inv is still assigned on the worker thread, and an early return probably also skips setting daley to 0, so the next reload after a failure would wait again. That needs a look. Tests should pin down three things. A throwing loader leaves the rows unchanged and reports the error. A successful load replaces list. The executor terminates after the task runs.